On the football match lineup screen, the team header rows in the substitutions list and in the injuries list carry no team id. Tapping a team from those headers cannot open the correct team. The team jump also opens a league page instead of the team's info page. Separately, when one side has no substitutes while the other does, that side's substitutes list is not cleared on refresh, so stale players from a previous load can linger. Team headers should open the right team info page, and an empty side should show an empty list.

Today the substitution list (mChangeList) and the injury list (mInjuredList) each begin every side with a header item whose itemViewType is 1. That header gets the team name and logo from mMatchEntry (hteam_name/hteam_logo or ateam_name/ateam_logo) but no id. So whatever handles a tap on that header has no team to pass to temJump, or passes a default value. temJump itself builds a URL to "playerteam/footeam-league?leagurId=", which is a league page keyed by a misspelled parameter, not a team page. Both need fixing for team navigation to work from these headers.

I set the id on each header: in_id on RespMatchDetailLineUpChange and id on RespMatchDetailLineUpInjured. Both are probably Integer fields, given how they get assigned. The type of hteam_id/ateam_id on the match entry is less certain. It may be a String or a number depending on the API model. Rather than depend on that, I'll add a small helper that takes an Object, converts it with String.valueOf and then Integer.valueOf, and returns null on NumberFormatException. A null or non-numeric id becomes null instead of a crash. A null id makes String.valueOf return "null", which fails to parse and also becomes null. The click handler should then probably skip navigation when the id is null. temJump takes a primitive int, so unboxing a null would throw, and that caller path still needs a look. I'm using a helper rather than casting at each of the four sites because the four assignments are identical, and a cast would fail if the field is a String.

For the URL I'm switching to "playerteam/footeam-info?teamId=" plus the id. That is the team detail route the header tap should reach. playerJump is left as is.

The substitutes issue is in setupLineUpBackup. It hides the section only when both home_tibu and away_tibu are empty. Otherwise it shows the section and refreshes each adapter only if that side is non-empty. On a reload where one side drops to empty, that adapter keeps its old data. I'll add the else branches so an empty side gets refreshed with a new empty ArrayList, and I'll reword the comment to match. When both sides are empty, the section is hidden and the adapters aren't touched, which stays as it is. Passing an empty list instead of null avoids null handling inside the adapter's refresh.

No other files need changing if the response classes already expose in_id and id. I should confirm those fields exist with compatible types, and check that the header view holders read them when handling clicks.

A test should check several things. Numeric ids, given as a string or a number, produce the matching Integer on both header kinds for home and away. A non-numeric or null id yields null without throwing. temJump launches the footeam-info URL with the teamId parameter. For backups, test the case of home non-empty and away empty: the away adapter must end up empty even after it previously held data. When both sides are empty, the section must still be hidden.